Blank-string checks across the app go through several copies of a `StringUtils2` helper kept in different packages. They should all use the single shared `com.quanoto.base.util.StringUtils`, so that one implementation decides what counts as blank and the duplicates can eventually be retired.

In HeartLayout, `addHeart` imports `lib.core.base.util.StringUtils2` and returns early when `StringUtils2.isBlank(path)` is true. Every other caller I'm touching does the same thing with its own `StringUtils2` from a different package: lib.core, lib.kit, shared.app, shared.lib, app.common, app.lib and com.quanoto.base. So the idea of "blank" and helpers like `getIdFromUri`, `parseImageSize` and `getAspectRatio` live in several copies that could drift apart. The fix is to point each caller at `com.quanoto.base.util.StringUtils` and leave the logic around the calls alone.

I'm not keeping a thin `StringUtils2` wrapper, because that would keep the duplication alive. The risk is behavior: I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way each old copy did. For HeartLayout, that decides whether a whitespace-only path still returns before a heart is queued. A test should pin `addHeart` to do nothing for null, "" and "  ", and to queue a heart for a real path.